The side menu on the main screen opens its pages for anyone, even a guest who isn't logged in. It also opens notices and plans when no project has been chosen yet, and those pages have nothing to show without one. The menu should act like the entries on the theory page. A guest who taps an entry, other than download and settings, should get a confirm dialog asking them to log in. A logged-in user with no current project who taps notices or plans should see "请先选择项目" and be taken to the project picker. Tests should cover both cases.

Right now MainActivity's click handler switches tabs for the tab ids. Any other menu id drops through to a switch that builds a Bundle and starts ContainerActivity with the matching MenuFragmentTag, and login state and the current project are never checked. So a guest on the main screen can open personal pages, and a user with no project lands on an empty NoticeAndPlanFragment. The theory page already guards its own entries, so the menu is the inconsistent part.

I'll put two early returns in front of the switch in onClick, after the tab loop. First, if the id is neither tv_menu_download nor tv_menu_setting and AuthProvider.INSTANCE.isLogin() is false, I show a MyConfirmDialog built from visitor_login_msg and the login string. Its confirm starts LoginActivity. Download and settings stay open to guests because they don't depend on an account. Second, if the id is tv_menu_notice or tv_menu_plan and ProjectDao.getCurrProject() is null, I call showMessage("请先选择项目") and start ContainerActivity with MenuFragmentTag.MineProjectFragment and no arguments. I'm reusing that existing tag and container rather than adding a new screen, so the user lands on the same picker they would use anyway. Checking here, before the switch, keeps each branch free of duplicate checks. The order matters: a guest with no project should get the login dialog, not the project toast.

A few edge cases. The tab ids return before these checks, so tab switching stays as it is for guests. Only notices and plans need a project; the other personal entries just need a login. The dialog's confirm only starts the login screen, so nothing else happens until the user comes back logged in.

This affects the existing test containerShowsTheTaggedFragmentWithItsArguments. It used to click tv_menu_plan on a freshly built MainActivity, which is not logged in, and expected a ContainerActivity. Under the new rule that click opens the dialog instead. That test is really about ContainerActivity rendering the tagged fragment with its arguments. So I'll change it to call ContainerActivity.start directly with notice_or_plan_tpye set to 1 and check the plan header, then reuse the variable for the type-0 case.

The new test needs to pin down both guards. For a guest, clicking tv_menu_personal should leave a showing MyConfirmDialog as ShadowDialog's latest dialog, with no started activity. Then I log in as student1, who probably has no current project at that point; that is worth confirming in the test support. Clicking tv_menu_plan should show the "请先选择项目" toast, and the started container should display MineProjectFragment. ShadowDialog, ShadowToast and the HomeSteps helpers cover these checks without any new test infrastructure.